The home header countdown shows a running timer when the server's current time is already at or past the closing time. It should show "活动已结束" instead. The countdown and any queued handler messages also need to stop when the fragment is destroyed, so nothing keeps ticking or touches views after teardown.

Right now the code parses close, open and now times from mTimer. It shows the ended state only when one of them is zero. Otherwise it computes distanceTime, resets mTimers and calls onStar. If now equals or exceeds end, the activity is over, but the code still goes down the countdown branch. That probably gives a zero or negative distance and a misleading timer. Extending the existing zero guard with now >= end is the smallest fix. It keeps one place that decides "ended" and reuses the same message text and distanceTime = 0. Equality counts as ended too.

Separately, the fragment never stops mTimers or clears mHandler when it is destroyed. I am overriding onDestroy to call mTimers.reSet() and mHandler.removeCallbacksAndMessages(null) before super. I still need to check that mTimers and mHandler are always non-null by the time onDestroy runs. Tests should cover now == end, now > end, a normal future end, and that no handler callbacks fire after destroy.